The view binding classes look up child views and inflate layouts using bare integer resource IDs such as 2131361968. Nobody can tell which view each number means, and the numbers break silently whenever resources are renumbered. The lookups should refer to resources by their symbolic names, so the code can be read and keeps working after the resource table changes.

WebAppBarBinding.bind finds three children by raw integers: the AppBarLayout, the WebView and the included toolbar view. It sets i to each ID before that lookup, so the thrown message names the first child that comes back null. Those integers are aapt-assigned values and are not stable. If a resource is added or removed, the constants shift, and the code either finds the wrong view or throws. I am replacing each literal with R.id.appbar, R.id.life_line_pay_webview and R.id.toolbar, and importing ru.welnonix.R. I keep a literal nowhere, because a commented number would still go stale.

Both the assignment to i and the findChildViewById argument have to change together. Otherwise the error message could name a different ID from the one actually looked up. The same pairing applies in the other bindings, where getResourceName takes the same literal as findChildViewById. The order of lookups and the late cast of the root stay as they are. These names only compile if the layout XML really declares those IDs, so I still need to confirm that. A test should inflate each layout, bind it, and check that removing a child produces the message naming that child.